Saving in the highlight editor is broken. The state updates that a save depends on do nothing today. Starting a save should set the save button to loading and hide any earlier save error. Saving with no cover picked should hide the save error. The save's result should stop the button's loading. Without these, the editor gives no feedback while it saves and can be left stuck. These updates need to work again.

StateActionFunction picks a single state update by kind, and only kinds 7, 8, 15, 21 and 22 have live cases. Kinds 9, 10 and 11 are the EditHighlightViewState updates: 9 sets the save button to loading and clears the error, 10 clears the error, and 11 stops the loading. All three sit commented out as "created by no file", so they fall through and return Unit. They also assign saveButtonLoading and saveErrorVisible as plain fields, and EditHighlightViewState is a Kotlin data class. From Java those properties have to be reached through setSaveButtonLoading and setSaveErrorVisible. The data class also has no saveErrorVisible property yet, so it gains one that defaults to false.

I am restoring these three cases instead of writing new actions, because EditHighlightHandler is about to post StateActionFunction(9) and (10) through viewModel.updateState. EditHighlightCallbacks probably posts kind 11 once the request finishes. The class comment must now list kinds 7-11. I still need to check that the data class has a saveButtonLoading property, and that EditHighlightCallbacks really posts 11 on both success and error. A test should check that kind 9 sets loading to true and the error to false, kind 10 sets only the error to false, and kind 11 sets only loading to false.